On the announcement detail screen, if tapping "more comments" hits a network failure, the screen must not fall apart or jump ahead. The announcement and the comments already loaded should stay visible. Tapping "more comments" again should ask for the same second page again, not skip a page or start over. Today nothing checks this. A change to the paging or error handling could quietly lose comments or hide the detail after one dropped request, so this behaviour needs a test that guards it.

The detail screen loads from findAnnouncementbyid.action. It sends a startnum parameter: first page 1, then page 2 when the user taps ll_more_comment. The risk I want to cover is on the failure path. The screen might advance its page counter before the request succeeds, which would make the retry fetch page 3. Or it might treat the failed fetch like an empty detail and hide the list or show "暂无数据". I still need to check how the production code handles the counter and errors. This test is meant to pin the behaviour either way.

I wrap the backend's existing handler for that path instead of writing canned replies. Every call records its startnum and is passed through to the real detail handler, except one. When the recorded list is exactly "1", "2", the wrapper returns Backend.Reply.notFound(). That fails only the first more-comments request, and the retry gets real data. Replies probably arrive off the main thread, so the record is a CopyOnWriteArrayList.

I reach the detail screen the way a user does: main screen, the ll_public_notification tile, then the announcement row. Then I wait until the adapter holds more than 3 + 20 + 2 items, which is probably the header rows, a full first page of comments and the trailing rows. Position 23 carries the more-comments control. After the first tap I wait until two requests are recorded and assert the list is still shown. After the second tap I wait for "第1条评论" to appear at position 24. The final assertion is that the requests were exactly "1", "2", "2". That catches both a skipped page and an extra reload of page 1.